A cash account that holds shares and has a working sell stop order (a stop has no limit price) gets buying power that is not a number. Order validation then fails with "Illegal NaN shares". Instead, buying power should stay a real figure, with the stop valued at current prices like a market order.

OrderCost charges each working order the cash it pays when filled. Futures-only orders return early. Orders at market have their legs valued at current prices through addMarginCoef. Every other order takes its limit cost from order.getLimitCost(coercedStrikeCalculator). A STOP order has a stop price but no limit, so that limit cost comes back NaN. The NaN then spreads through the buying-power calculation, and validation ends in "Illegal NaN shares". I could special-case OrderType.STOP, but checking for a NaN limit cost is broader. It covers any order type that has no limit price, and it sends them all down the existing legs-at-current-prices path that atMarket already uses. Only the condition changes, plus the class comment so it mentions orders without a limit.

A test should use a cash account with $10,000 and 100 XYZ, plus a working SELL STOP of 100 at $90. Buying 10 XYZ should show original BP of 10,000 and resulting BP of 9,000. The test needs a cashAccount overload that accepts positions and an order book.